In the fingerprint and iris capture result handling of the subscriber details screen, the parsed PID data is held in a variable simply called `obj`. The same vague name is used for JSON objects in several other task classes. That makes the code hard to read and review. We want descriptive names that say what each object holds, with no change in behaviour.

In the two activity-result branches, one for the fingerprint scan and one for the iris scan, the code reads the "PID_DATA" extra. If it is non-null, the code passes it to ActivityRegistration.parsePidData and stores the returned JSONObject in `obj`. In the fingerprint branch, a length of zero on that object means an empty parse, and the code restarts the scan if none is running. Otherwise both branches pull "deviceInfo" and "fpInfo" out of it. The name `obj` says nothing about where the object came from. That matters because `deviceInfo` and `fpInfo` are also passed into the same call. I'm renaming it to `parsedPid` in both branches so the source is clear at each use.

This is purely a rename. The null check, the zero-length check, the startScan guard and the key lookups all stay exactly as they are. The same cleanup applies to the other tasks that use `obj` generically. In PreviewSubmitTask it becomes `cifRecord`, in SimAvailabilityTask `record`, and in SubmitRetailerVerificationTask `posDetails`, each named for what it holds. I considered extracting shared helpers, but that would change structure, and the goal here is readability only. No new test is needed beyond confirming that everything compiles. Existing scan flows should behave identically, including the empty-result rescan path.